The device sync and file-transfer code logs through a logger type and level methods whose names (`px.c_2`, `i0`, `a`, `G`, `c`) say nothing about what they do. That makes the calls hard to read and the output hard to configure. All of these components should log through the standard SLF4J API with clearly named levels. Logger names and messages should stay the same so existing log filtering keeps working.

In this sync manager the logger is typed as `px.c_2` and created with `px.d_2.j(...)` from the name "CFT#LegacySyncManager@" plus the device display name. Messages are emitted through `i0` and `a`, and it is unclear from those names which level each one means. The call sites tell me what each one is for. `i0` carries soft failures such as a missing FileTransferClient capability, an unsupported cancel, or a sync request for a disconnected device, so it maps to `warn`. `a` takes a throwable on the "Failed to requestSync" path, so it maps to `error`, and I keep the exception argument. I switch the field to `org.slf4j.Logger` from `LoggerFactory.getLogger` with exactly the same name string, so per-device filtering on the CFT# prefix is unaffected. Message text and control flow stay untouched. For example, the disconnected-device branch still clears the cache and returns a reject event with DeviceNotConnectedException.

I could alias or wrap the old type instead, but that keeps the opaque indirection, so direct SLF4J calls are cleaner. The same migration has to cover the other transfer classes: AbstractActiveTransfer, CurrentTimeManager and CoreTransferQueue. There I read `e` as `error`, `G` as `info`, `c` as `debug` and `n` as `warn`, and I also replace the unclear `h.l1_2` annotation with `VisibleForTesting`. Any remaining users of the old logger probably still need a sweep. A test only needs to check that the sync manager's failure paths behave as before.